The custom video page in the AI video tab lets the user pick a video length, but nothing checks that the chosen length reaches the job that is started. If that value were dropped or mixed up, users would get a video of the wrong length and the tests would not notice. The video job tests should choose a length, confirm the started job gets it, and confirm that no length is handed over when none is picked.

Today `makeTextVideo` opens the custom video page, types the prompt and calls `createAndRunJob`, then waits for the preview. That helper probably starts the job and runs it in one step, so the test never sees what the job was launched with. The page is also being reworked: the prompt field and the length row move into a lazy column, and the length becomes a row of chips. So I want the test to drive the length choice through the real UI and read the result from the started service.

I add an optional `seconds` to `makeTextVideo`. When it is given, the helper presses that chip by its "${seconds}S" label. It then clicks Create itself and waits for the processing state. Before `runStartedJobs` runs the job, it peeks at the next started service through the Robolectric shadow and reads the `KEY_VIDEO_DURATION` extra as `Int?`. I use peek rather than take so the intent is probably still there for `runStartedJobs`, and the nullable cast covers the case where no length was chosen and the extra is missing. The helper returns that value. The AI-video-tab test picks 10 and asserts 10. The preview test picks nothing and asserts null, and it also checks that the job's prompt is still "a paper boat", so the path without a length stays pinned as well.